The push-token interface in the push_cloud_api package has the same name as the unrelated ixridex.IxriDexApi class. Consumers have to alias it on import, or fully qualify one of the two. It should have a name that says it provides push IDs, so both types can be imported plainly.

Right now the interface in sk.fennorix.dzo.push_cloud_api describes which push cloud (Google or Huawei) backs an implementation and its token. It is called IxriDexApi, which clashes with ixridex.IxriDexApi. Because of the clash, callers use workarounds. Some files import it "as PushIdProvider" and AdFilterRepository imports it "as NotificationIdProvider". The generated DaggerAppComponent has to write ixridex.IxriDexApi fully qualified next to the push one. The factory method is already called createPushIdProvider, and the Dagger field is already pushIdProvider, so PushIdProvider is the obvious name. Renaming the interface fixes the clash at its source, which is better than adding more aliases.

FirebaseTokenSource implements the interface, so its supertype and its override of provider, typed as the nested ProviderKind, have to follow the rename. The same goes for ServicesModule, AppComponent's providePushService, the generated component, and every aliased import. The ProviderKind.Google value and the token behaviour stay as they are. A compile of the whole graph is the real check. Beyond that, a test that the Firebase source still reports Google would be enough.